The Shoutcast radio playlist manager is out of step with the shared playlist and broadcast classes its Podcast siblings already use. It asks the loader whether it "has failed", reads a "last modified" time from it, sends broadcasts through an unclear one-letter method, and copies a copyright field onto the playlist expander. It should use the same loader, expander and broadcast calls as its siblings, so that the class builds against the shared code, staleness is judged from the loader's own timestamp, and screens reliably receive the saved, loaded, not-loaded and expanded notifications.

Right now the load path calls loader.load(this, filename), then checks !loader.isCancelled() && !loader.hasFailed(). It computes age as now minus loader.lastModified, with now taken before the load so reading time does not count. With a positive maxAgeMillis, an age below zero or above the maximum marks the playlist STALE. Every broadcast (playlist saved, status/error, loaded, not loaded, expanded) goes out through broadcastManager.a(intent). During expansion the expander receives the playlist's author, imageUrl, description and copyright before expand(...).build().

The Podcast managers show the API this class should be written against. They test loader.isFailed(), send with sendBroadcast on LocalBroadcastManager, and set expander.link from the current playlist. hasFailed, lastModified, a(...) and the expander's copyright field probably no longer match what the shared Playlist.PlaylistLoader, Playlist.PlaylistExpander and LocalBroadcastManager offer. That is the likely reason this class stands apart from its siblings and why its broadcasts may not reach the registered receivers.

The fix is to switch each call to its counterpart rather than add adapter methods to the shared classes. An alias such as hasFailed on the loader, or an a(...) wrapper, would keep this one class working. It would also leave two names for the same thing across many generated managers, and siblings are already moving to the named calls. So I use isFailed(), loader.timestamp, sendBroadcast(...), and playlistExpander.link = playlist.link. The rest of the logic stays as it is: the cancelled/failed guard, the age comparison, caching into cachedPlaylist before the loaded and expanded broadcasts, and the save-after-expanding branch.

Edge cases. The staleness rule must stay exactly as the comment says: a 24 h maximum and a file modified 36 h earlier gives age 129,600,000, so the playlist is STALE. A future timestamp, meaning negative age, is also stale when a maximum is set, and a maximum of zero or less disables the check. I still need to confirm that timestamp carries the same meaning lastModified had, the file's modification time in milliseconds, not the time the load finished. If it were the latter, the age would shrink to nearly zero and stale files would pass. Swapping copyright for link also changes what the expanded playlist carries over. I should check whether the expander keeps copyright another way, so expanded playlists do not silently lose it.

Beyond this class, the other per-app PlaylistManager classes need the same renames. The sibling changes show loader.readFile/writeFile becoming load/save, isReading/isWriting becoming isRunning/isPending, build becoming getPlaylist, and playlistId becoming id. I should sweep the remaining managers for any old names left over.

A test should load a playlist file older than the maximum and one dated in the future, and expect the STALE status with a not-loaded broadcast. A fresh file should yield the loaded broadcast with the filename and playlist id extras. A receiver registered on the local broadcast manager should see the saved and expanded broadcasts. After expansion, the expanded playlist should have the source playlist's link, author, image URL and description.